ModifyBonuFragmentDialog and the other dialog fragments take their data and callbacks only through constructor arguments. When the system recreates one after a configuration change or process death, it cannot build the fragment and crashes. A restored dialog should close quietly rather than crash or show stale defaults.

ModifyBonuFragmentDialog takes a price and a click callback through its primary constructor, and it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments by reflection with an empty constructor, so restoration fails. I could move price into arguments, but the callback is a lambda and can't be put in a Bundle. Rebuilding the dialog would need every caller to change how it wires things up. The simplest consistent fix is a secondary constructor that delegates with BigDecimal.ZERO and a no-op callback, so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, dismiss right away so the placeholder values are never used.

The same pattern applies to the other constructor-injected dialogs, including ChooseCouponsFragmnetDialog, HybridPayDialogFragment, CommonFragmnetDialog and ProductOptionsDialogFragment. Each gets defaults that match its own parameter types. For ProductOptionsDialogFragment, the SkuPicker initialiser reads bean.productSkuVos during construction. An empty ProductBean therefore has to survive that before dismissal, and the `?: emptyList()` fallback probably covers it. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone.